In the extensive listen-carefully screen, the mobile-data usage prompt appears when there is no network at all, rather than when the user is on cellular data. Separately, the restart dialog or a practice launch can be triggered before the user's settings have arrived, which can crash the screen. The prompt should appear only on mobile data, and early triggers should do nothing instead of crashing.

Right now the one-time cellular data tip fires when `NetworkUtils.isNetworkAvailable()` returns false. That is the inverse of the intent. The comment and the `ListenPrefs.isCellularDataTipShown` flag are about warning that practice consumes traffic, so the check should be `NetworkUtils.isMobileNetwork()`. Otherwise cellular users never see it, and offline users get a pointless traffic warning. I'm not changing how `hasShownPrompt` or the pref gate behaves. A test should cover three states: on cellular with the tip not yet shown, the dialog appears and practice does not start; on Wi-Fi, practice starts directly; offline, no data prompt appears.

The second problem comes from `setting` and `initMode`, which are lateinit and assigned by `UserSettingObserver`. The launch path compares `initMode.mode` with `setting.mode.mode`. If either runs before the observer delivers, the app throws an UninitializedPropertyAccessException. The smallest fix is an `isInitialized` guard on both properties in each entry point that returns early. Launches that depend on a changed mode already run after the upload succeeds through `SettingResumeObserver`, so silently ignoring an early tap is acceptable. Tests should confirm that calling either path before the settings arrive does not crash and does nothing.